Error codes for file-source open failures still come from the old `db` package through `FileServiceErrorCodes` and `SandboxErrorCode`. The rest of the app is moving to the error types under `com.yandex.dalveto.androidapp.errors.exceptions.app`. Because of this split, reporting from the file-open path is inconsistent with everything else, and the old package is hard to retire. The exception that maps a `FileSource` to its open-error code should use the new error types. Its behaviour must not change: each source keeps its own code, and an unknown source is still reported and still gets a fallback code.

`FileSourceOpenException.errorCodeBySource` switches on a `FileSource` and returns a `FileServiceErrorCodes` constant. FILE_MANAGER, GALLERY, CAMERA and RECORDER each map to their own `*_OPEN_ERROR` value. The default branch reports `SandboxErrorCode.UNSUPPORTED_SOURCE_ERROR` wrapping a RuntimeException that names the source, then returns `UNKNOWN_SOURCE_ERROR`. The only problem is where these constants come from. Elsewhere the project is moving off `db.*`: `SandboxErrorCode` becomes `InteractorError`, `FileServiceErrorCodes` becomes `FlowStep`, and `WorkspaceErrorCode` becomes `TaskWorkspaceError`.

I'll keep the switch exactly as it is and only change types. The method's return type changes, the case constants are renamed, and the unsupported-source report goes through `InteractorError.UNSUPPORTED_SOURCE_ERROR.wrap`. I'm not tempted to collapse this into something like a map or an EnumMap. The explicit default branch is what guarantees that a new `FileSource` value gets reported instead of crashing the constructor, and the comment above it says so. The null caveat stays the same: a null source still throws NullPointerException from the switch.

Next I need to check that `FlowStep` actually defines all five constants and that `InteractorError` supports `wrap`. The constructor, and the `FileServiceFlowException` superclass, take the returned code, so their parameter types probably need to accept `FlowStep` too. That still needs a look.

A test should check that each of the four sources yields its matching code. For the default branch, it is probably only reachable through a mocked or newly added enum value. In that case the test should check that a report is issued and `UNKNOWN_SOURCE_ERROR` is returned.